The graph fragments and related screens pass request codes to the network layer as bare numbers such as 114, 113 and 116. The same number must then be repeated in onResSuccess and onResFailure. Nothing ties the send site to the handlers, so a typo or a clash between screens silently drops a response. We want each request code to have one shared, named definition that every caller and handler refers to. That makes routing readable and keeps it consistent.

Right now this height graph fragment calls Volley.getInstance().postSession with the literal 114. onResSuccess and onResFailure each compare request_code against 114 again. The comments spell out the coupling: 114 is what the handlers match on. The sibling fragments follow the same pattern with 113 for weight, 116 for BMI, 162 and 165 for the PM height endpoints, and 121 and 123 in the development question screen. The numbers are only meaningful by agreement, and that agreement is spread across files. I could add a private static final field per fragment, but that keeps each screen's numbering separate and does nothing to stop two screens from picking the same value. One shared Constants class in the utils package, which every screen imports, puts all the values side by side, where clashes are visible.

In this file the job is the import plus three replacements: the postSession argument, the success check and the failure check. All three must use the same constant, REQ_POST_HEIGHT_GRAPH. Its value has to stay 114 so behaviour does not change. The other height fragment uses the same name for its 114 call and its 114 case, so the two agree. Because these constants appear as switch case labels elsewhere, they must be compile-time int constants. The stale comments that still cite 114 are worth a look as well. A test should confirm that a response arriving under the constant reaches the parsing branch, and that a failure under it still shows the toast when homeActivity is not null.